The test comments in CouponTest and the other UI tests start with references like "JOBS.md 10", "JOBS 16" or "(issue 11)". A reader cannot resolve them from the test alone. Each comment should simply describe the behaviour its test covers, so it stays clear if those numbers change.

Right now the comment above the voucher-centre test in CouponTest opens with "JOBS.md 10:", and the comment on quantityButtonsStopAtTheBoundsAndReenableEachOther ends with "(issue 11)". LoginTest, MyCouponTest, AddressTest, ShopDetailsTest, GoodsTest, FavouritesTest, WalletTest, MineTest and RegisterTest follow the same pattern, with "JOBS" or "JOBS.md" and a number in front of each description. The descriptions already say what is tested, so the prefixes add nothing useful, and they go stale whenever the numbering they point to is reorganised.

I will drop the prefix and suffix and leave the prose as it is. Where the description starts a sentence, I capitalise its first word ("The voucher centre…", "Log in from…"). Reworking whole comments or moving the numbers into annotations would mean more churn for no gain. Only comments change, so no test behaviour changes. The tests should still compile and pass unchanged. I should also search the remaining test files for any "JOBS" or "issue N" references I have missed.